In HomeActivity, the cloud-floating helpers and the animation that scales and lifts a view each build an ObjectAnimator with the no-argument constructor and then overwrite the variable straight away with the result of ObjectAnimator.ofFloat. The first object is never used and is thrown away. This wastes an allocation every time an animation starts. It also makes the code look as if it needs a pre-built animator, and lint flags it as a redundant assignment. The clean-up should leave every animation behaving exactly as it does now: the same properties, values, durations and repeat settings.

Right now floatCloudSlow, floatCloudFast and floatCloudMedium each declare a local ObjectAnimator, set it to new ObjectAnimator(), and on the very next line reassign it to ObjectAnimator.ofFloat on "translationX". The Runnable each one posts to the handler repeats the same two-step pattern for its infinitely repeating follow-up animator. The method that starts tuiziAnim does the same for its "translationY" animator. In all of these the object from the no-arg constructor is never touched before it is overwritten, so it is pure garbage.

The fix is to declare each variable directly from the ofFloat call. I considered keeping the constructed instance and configuring it with setTarget, setPropertyName and setFloatValues. That would avoid the factory, but it adds lines and buys nothing, because ofFloat already does exactly that internally. The factory form is idiomatic, and the rest of this code, such as the scaleX and scaleY animators next to translationY, already uses it. Collapsing to a single initializer is the minimal change and matches the surrounding style.

Every argument stays the same. The start and end offsets keep their values: 0 to screenWidth - UIUtils.dip2px(224), -dip2px(344) for the slow cloud, 541/630 for the fast one, 50/213 for the medium one, and 0 to -dip2px(176) for translationY. The setDuration values, the setRepeatCount(Animation.INFINITE or ObjectAnimator.INFINITE) calls, start(), and the sceneAnimators.add registration that follows all stay untouched. The only semantic difference is that one fewer ObjectAnimator gets allocated per animator created. Nothing else held a reference to the discarded instance, so no visible behaviour changes.

There is a scoping detail to check. Inside each Runnable the local is also named animator, and it sits in an anonymous inner class's run method. It therefore shadows the outer variable rather than clashing with it. That is legal Java today and stays legal with a direct initializer. Moving to direct initialization also means each variable is assigned only once. They are not declared final, though, so nothing else needs adjusting. I'll still glance at whether the outer animator is captured by the inner class anywhere. It can't be, because it was never effectively final while it was reassigned, and that confirms nothing depended on the reassignment.

No other files need changes. If other activities use the same construct-then-overwrite pattern, they could get the same clean-up later. This task is limited to these helpers, though, and I won't assume what the rest of the project contains.

Testing this is mostly a matter of confirming nothing changed. The build should compile, and the lint redundant-assignment warnings in these methods should go away. On the home screen, the three clouds should still drift across once and then loop from their off-screen left offsets after the handler delay. The animated view should still scale to zero and rise repeatedly. Pausing or cancelling through sceneAnimators should still stop every animator it held before. A Robolectric or instrumented check could assert that the animators in sceneAnimators have the expected property names, durations and repeat counts. That would pin down that the refactor kept the configuration.